The store info item binding for the takeaway list does not expose the activity list, the "more items" view, the item list or the items container. View-holder code that needs to reach these views through the binding cannot do so. All four should be available on the binding as non-null fields, in the same way its other views already are, so that callers stop depending on the concrete implementation.

Today the abstract `TakeawayStoreInfoItemViewHolderBinding` declares public final fields only for views like `closedTips`, `deliveryTime`, `tagView`, `title` and `topSpace`. Its protected constructor takes exactly those views, ending with `Space topSpace`. The implementation keeps its own private `activityList`, `itemsMore` and `rlItems`, so code typed against the base binding cannot reach them. I plan to add `activityList` and `list` as RecyclerView, `itemsMore` as a plain View and `rlItems` as a RelativeLayout, all `@NonNull` and public final. I will append them to the end of the constructor parameters so the existing argument order is left as it is. Each one is assigned right after the super call.

Appending changes the constructor signature, so the Impl must follow. It needs id entries for `R.id.activityList`, `itemsMore`, `list` and `rlItems` in `sViewsWithIds`, in slots beyond the current range. The `mapBindings` size has to grow to cover those slots, and the cast views go to super in matching order. That part needs care: the Impl already assigns its private `activityList` from slot 20 as a FlexboxLayout and `itemsMore` from slot 22 as an ImageView. Those types differ from what the base now declares, so I still need to check which view each id really resolves to. I also need to check how these same-named private fields relate to the new public ones. The V2 binding and a few other bindings get the same kind of additions. A test should inflate the layout and assert that each new field is non-null and is the view carrying its id.